The manager's order list asks for a base-goods sync before any row action can run, but the sync dialog does no syncing. Confirming it only closes it: nothing is downloaded, nothing is stored offline, and the "synced" mark is never set. The gate can therefore never be passed in normal use, and the test gets past it only by setting the preference itself.

Confirming the dialog should fetch the base data (goods, standard prices, categories, clients, addresses) from the server, save it to the offline store, mark the sync done and then close. The order-list test should prove this, and should follow the pay and pay-record actions through to their pages.

Today `rowActionsOpenDetailPayRecordAndBuyAgain` clears `synBaseGoods`, taps a row, and accepts the "提示" gate. It then sees the sync dialog showing and nothing started. After that it writes "T" into `synBaseGoods` itself. That is the only way past the gate, because the dialog's close button just calls `dismiss()`. The test proves the opposite of what users need: the sync is a no-op, and the test covers that up.

`SyncPreviewrDialog` now makes a real request when confirmed. It calls `SynManager`/`synBaseData` with the login skey and saves each list through the `RxDbUtils` savers. Only when all of them complete does it set `synBaseGoods` to "T" and dismiss. So in the test I stop writing the preference and instead click `sync_preview_close`. Because dismissal comes only after the saves finish, `ServerRule.await(() -> !sync.isShowing())` is the right wait point. Then I assert the results the sync should leave behind: the preference is "T", `AppState.isClientAvailable("c1")` holds, and `AppState.queryGoods` returns as many goods as the fake server's `catalog.goods`. Comparing against `rule.server.state` rather than a fixed number keeps the test tied to whatever the server fixture holds. The test now calls `SdkInitializer.initAll()` first, since the offline store has to be ready before the saves and queries. I also still need to check that the fake server answers `synBaseData` from its state, with underscore keys that match the naming policy the dialog uses.

For the pay action, checking only the started intent's class says little. I keep the `ordersNum` and `position` extras and build `MPayMethodChooseActivity` from that intent. I wait for the method list to load, pick the first method and confirm with `balance_ok`. Then I wait for the page to finish. Handing `RESULT_CANCELED` back to home and waiting for ten rows shows that the list is fetched again on return. The first row should then read "未付：0.00". I use a cancel result on purpose, so the test shows the refresh does not depend on a success code. That is probably how the fragment behaves, but I should confirm it.

For the record action, I likewise drop the class assertion and build `MOrderDetailActivity` from the intent that carries the `pay_record` map. I wait until `tv_orders_num` shows "DH20240312013", which proves the detail page loads the order named by the map's `orders_id` of "13".

There is a knock-on effect. Once order 14 is really paid, posting `PaymentEvent(0)` and expecting row 0's pay button to vanish no longer tests anything. So I post `PaymentEvent(1)` and check that row 1's `m_order_pay` is GONE. The buy-again step that follows stays as it was.

Starting these activities for real relies on routing working under Robolectric. The test application is being changed to reset ARouter and hand it the generated route classes, and the open-order presenter test is moving off ARouter's debug toast in the same way. Edge cases the test should pin down: the dialog must stay up until every save is done, so a half-filled store is never marked synced. A failed request should leave the preference unset; the dialog shows a toast in that case, which might deserve its own test later. And the goods count must match the server exactly, not just be non-zero.